The 360° player fragment binds its controller every time the fragment starts. After the app goes to the background and comes back, a second binding stacks on the first, so view updates and outputs are probably duplicated. The controller should be bound only once per fragment instance.

Right now onStart forces landscape orientation, builds a renderer through updateModel(), and calls controller.bind with that renderer, ::handleOutput, lifecycle.asMviLifecycle() and BinderLifecycleMode.CREATE_DESTROY. The bind is tied to the create/destroy span, yet it is issued from onStart, which runs again on every stop/start cycle. Each return to the foreground therefore adds another binding, and none of them is released until destroy. The renderer probably receives duplicate states and handleOutput duplicate events. I could move the bind into onViewCreated or onCreate to match the CREATE_DESTROY span, but updateModel may depend on state that is only ready once the fragment starts, so I'd rather not move the call.

Instead I'll add a controllerBound field, false by default. onStart binds only while it is false and sets it true first. The orientation change still runs on every start. One edge case: the flag lives on the fragment instance, so a recreated fragment binds again. That is what we want, because the old binding ends at destroy. If the fragment instance itself is retained while its view is torn down, I still need to check that case. A test should take the fragment through start, stop and start again, and assert that bind runs exactly once and each output is handled once.